The forgot-password phone screen checks connectivity through its own helper, while other screens use differently named helpers that may not agree on what "offline" means. Offline handling should follow one shared definition, and the "use email instead" link should leave page selection to the activity.

Right now the empty-result handler dismisses the loading dialog. It then calls callback.setEnabledState(false) only when callback is non-null and ConnectivityUtils.isAvailable reports no network. The other screens ask the same question through isConnected, isNetworkConnected or isNetworkAvailable. Those variants may not mean the same thing, so I am routing every check through DeviceUtils.isNetworkAvailable and dropping the ConnectivityUtils import. The NetworkUtils import stays, since the file probably still uses it elsewhere. I still need to confirm that DeviceUtils' notion of "available" matches what isAvailable returned, so the disable-when-offline behaviour does not shift.

onToEmailClick currently forces the activity onto the email page with switchToEmail. ForgetPwdActivity already chooses between pages based on its own state and connectivity, so I want the fragment to call refreshState and let the activity decide. I need to check what refreshState actually does. The instanceof guard stays, so a different host activity is ignored.

Tests should cover three cases:
- offline disables the callback's controls
- online leaves them alone
- a null callback is harmless